The Logger API is a mix of overlapping method names: log, logDebug, logError, logException and printException. Callers pick among them arbitrarily, and debug output is not clearly told apart from error output. The calls should settle on one consistent set of level-named logging methods across the codebase, so that intent is clear and verbosity can be controlled by level.

In CommonCallbackStub, the version-check and initialization callbacks (onCheckVersionFinish, onCheckVersionFail, onInitializeFinish, onInitializeFail) all call Logger.log with the "ComonCallBack" tag. These messages are diagnostic traces of callback outcomes, so they belong at the debug level. Other files use logDebug, logError, logException and printException for similar purposes. The root problem is that the Logger surface has grown synonyms. The fix is to converge on level-named methods: debug for traces, and error for both message errors and exceptions. ToastUtils.showToast is being shortened to show in the same sweep.

In this file I replace Logger.log with Logger.debug and leave the tag and message strings as they are. I keep the fail callbacks at debug too, matching the sibling HomeCallbackStub, which does the same. I do not promote them to error, because this is a rename, not a re-triage. The "ComonCallBack" spelling stays untouched, since log filters may depend on it. Every remaining caller of the old names elsewhere still needs a sweep before those names can go. A compile check is the main test. A logger test should confirm that debug output is emitted with the same tag and text.